The map of in-flight requests can fill up with stale entries. If a request throws while running, its entry is never cleared. If it finishes very quickly, its entry can be left behind for good. Cancellation and bookkeeping should only ever see requests that are actually pending or running.

Right now the submit method hands the WorkerRunnable to threadPool.execute before it puts the wrapper into runnablesMap under the request id. A pool thread can pick the task up and finish httpRequest.run() before the put happens. The remove then runs first and does nothing, and the later put leaves a stale entry behind. The worker also only removes its entry on the normal path after run(). When run() throws, the catch block logs, prints the stack trace and reports to ErrorReporter, but the entry stays in the map forever.

I'll register the wrapper in runnablesMap first and only then call execute, so the put always comes before any possible remove. I'll also move the removal into a finally block, so it runs on both success and failure, and the logging stays where it is. Ordering under the existing lock is simpler than adding checks inside the worker. A test should pin two things down: a request whose run() throws leaves no entry behind, and a request that completes instantly is gone from the map after completion.